The generated EMF model classes for the robot language identify features and classifiers by bare integers such as 0, 1, 2 in switches, container bookkeeping and notifications. Nothing ties these numbers to the package's own numbering, so a reordered or added feature or class would silently make reflective access, containment and the factory act on the wrong slot or type. I want every one of these places to refer to the package's named feature and classifier IDs, with no change in behaviour. The IDs each name resolves to must be the values used today.

In BasicRobotMoveImpl the three containment references (speed, duration and angle) are addressed by the literals 0, 1 and 2. setSpeed, setDuration and setAngle pass EOPPOSITE_FEATURE_BASE minus that literal to eInverseRemove and eInverseAdd on the old and new child. eInverseRemove, eGet, eSet, eUnset and eIsSet then switch on the same literals. The comment above setSpeed also says "EOPPOSITE_FEATURE_BASE - 0", which describes the literal and not what it means. The other model classes follow the same pattern: RobotSystemImpl uses 0 for spec, RobotImpl uses 2 and 3 for robotType and usb, RobotFactoryImpl switches on classifier IDs 0 through 9, and RobotPackageImpl passes the same numbers to createEClass, createEReference and createEAttribute.

These numbers are only correct because several files happen to agree on them by hand. A comment in RobotFactoryImpl already warns that the switch builds the wrong type if the classifiers are renumbered. The ID that encodes the opposite feature when a child is attached has to match the case in eInverseRemove that clears the field. A mismatch there would leave a stale child or clear the wrong reference, and no compile error would point to it. So I am replacing each literal with the RobotPackage constant for that feature or classifier: BASIC_ROBOT_MOVE__SPEED, __DURATION, __ANGLE, ROBOT_SYSTEM__SPEC, ROBOT__ROBOT_TYPE, ROBOT__USB, and the classifier names. RobotPackageImpl implements RobotPackage and can use them unqualified. The impl classes qualify them. I still need to check that RobotPackage declares every one, and that each value equals the literal it replaces.

I could instead look up IDs at runtime through the package's feature accessors, for example getFeatureID on the EClass. That adds work to every reflective call, and it cannot be used in a switch case, which needs a compile-time constant. Static final ints keep the switches as they are and let the compiler inline them, so the bytecode matches today's as long as the values match.

The values need care. Robot's features are 2 and 3, not 0 and 1. The comment in RobotPackageImpl says these are not list positions: getRobot_RobotType and getRobot_Usb read positions 0 and 1, which come only from the order of the create calls. I am keeping that call order and changing only how the ID argument is spelled. For BasicRobotMove, the ID passed inside EOPPOSITE_FEATURE_BASE minus the ID must be the same constant that the eInverseRemove switch matches, and I am changing both together. The note above setSpeed gets the constant name as well, so it still describes the code.

The rest of the change is mechanical. RobotSystemImpl's notifications and switches, RobotImpl's RESOLVE and SET notifications and its switches, and the factory switch all get the same substitution. Any other impl class that still uses bare IDs probably needs the same treatment, so I will search the model package for remaining literal cases in eGet, eSet, eUnset, eIsSet, eInverseRemove and the notification constructors.

Tests should confirm that behaviour is unchanged. Reflective eGet and eSet through the EStructuralFeature taken from the package should read and write speed, duration and angle on a BasicRobotMove. Replacing speed should leave the old MoveSpeed with no container and give the new one this object as container, with speed as its containing feature. eUnset should clear the field and eIsSet should then report false. Notifications from RobotSystem and Robot should carry the feature ID that matches the package's feature. The factory should return the right concrete type for each of the ten classifiers and throw IllegalArgumentException for any other.